Login and registration on the login screen misbehave. When the server rejects the credentials, the screen shows an error but still goes on as if login had succeeded. When the server reply is not valid JSON, the app fails silently, with nothing shown to the user. The stored username and password can carry stray spaces. The login and registration endpoints should also be reached over https, like the other screens. Users need clear feedback when something fails, and a failed login must never move them on.

In the handler's login case, the reply is parsed. On "ok" the app reads the account and password fields, hashes the password with PassWordMD5 and saves the user. On any other result it shows "用户名或者密码错误" and then drops out of the try block into the `if (transfers)` block, which builds an Intent. So a rejected login can still take the navigation path. A JSONException is only printed and reaches that same block. I will `break` after the wrong-password toast, and in the catch block I will show "网络连接错误" and `break`. The only way into the transfer code is then the success branch. The registration case (`msg.what = 2`) also swallows JSONException. There it gets the same toast, and it already breaks after the try.

The values read from `accoutText` and `pwdText` on success should be trimmed before hashing and storing. Otherwise a trailing space ends up in the saved password. I still need to check whether the login request itself sends trimmed values. If it doesn't, the stored hash probably won't match what the server checked.

Both `OkHttpUtil.post` URLs for phone_login.do and regist.do move to the https scheme, matching the other activities. Whether the server on port 8080 answers over https still needs a look. Tests should pin down four things. A non-"ok" result shows the error and starts no Intent. Malformed JSON in the login or registration reply shows "网络连接错误". A successful login stores the trimmed name and the hash of the trimmed password.